The progression status enum only knows Promote and Retain, so a student who has finished the program cannot be recorded as passed out. The passout upload and the promotion services look for the code value "Pass Out", and they need a matching status to work with.

Today ProgrssionStatusEnum has two constants, Promote and Retain. Each carries a codeName and a codeValue, and for both the two strings are identical. JSON carries codeName and the database stores the constant name. The passout upload and the promotion logic expect a status whose code value is "Pass Out", but no constant has that value. A student leaving the program therefore either cannot be mapped at all or gets forced into Promote or Retain, which is wrong.

I'll add a third constant. Its value contains a space, and a space is not allowed in a Java identifier, so the constant name becomes Pass_Out. The codeName stays "Pass_Out" to match the existing rule that codeName equals the constant name, and the codeValue is "Pass Out". This is the first constant where codeName and codeValue differ. The @JsonCreator and any lookups by value probably still need a check to make sure they match on the right field. A test should confirm that "Pass_Out" deserializes to Pass_Out, that its code value is "Pass Out", and that Promote and Retain behave as before.